The More screen tests stop short of two user-visible behaviours. First, after the last post is deleted and the list is shown again, nothing checks what happens when the session is lost. If the cookie is cleared and the screen is paused and resumed, the list should refresh and come up empty rather than keep stale rows. Second, the popup test covers only the general flow. It never checks that confirming a single popup stores today's date under that popup's id, which is what keeps it hidden until tomorrow. Both gaps should be covered by tests.

Right now the deletion test in MoreTest ends by reopening the list from main and asserting one row through `rows(open(main, 3), 1)`. It throws away both the activity and the ListView, so nothing can be asserted about the screen afterwards. I want to keep hold of the `MoreListActivity` and its list. Then I clear the "HttpCookie" entry through `SharedData.shared().saveData`, which is what a logged-out session looks like, and drive a pause/resume through the instrumentation. Going through `InstrumentationRegistry.getInstrumentation()` is better than rebuilding the activity, because it exercises the real onResume refresh path on the same instance, the way a user returning to the app would. Because the reload is asynchronous, I wait until the adapter count reaches 0 before asserting the ListView count. The same approach is planned for the player and mine tests, so the pattern stays consistent.

For the popup, I build a `PopupView` from an intent whose "json" extra carries a single popup with `pp_idx` "popup_spring". I then tap `button_check` and assert that `Util.getPrefsString("popup_spring")` equals `Util.getTodayDate()`. This pins the exact preference key to the popup index, which is what suppresses the popup for the rest of the day.

One edge case is that the cookie is cleared after the list has already shown one row. The test therefore proves the refresh actually replaces the data; an empty initial load would not prove that. The new imports are the instrumentation registry and SharedData. If the app's onResume does not reload, this test probably fails, and the list activity's resume path still needs a look.